The sheet matrix class no longer lines up with the classes around it. Regions, row records, mapped cells and tag data have had their accessors renamed, and the blocks a region holds are now data regions rather than bordered cells. This class still calls the old names, so it does not build and the sheet-tagging pipeline cannot run. Please bring it in line without changing what it does. The matrix should also be able to record that a template is split into an upper and a lower part at a boundary row, with "not split" as the default.

The matrix talks to several collaborators through names that have since changed. The row-grouping code checks whether a candidate row fits an existing duplicate group with `getFirstRow().areSame(mas)`. The grouping score asks the previous row for `getSpan(tagData.getRowIndex(...))`. The label collector reads `getDisplayLabel()` from each `MappedCell`. The axis code reads `getStartRow`, `getEndRow`, `getBaseRow` and `getBaseCol` from `ExcelRegion`, and it treats `getBlocks()` as returning `BorderCell[]`. Every one of those has been renamed on the other side, except that `getBlocks()` kept its name and now returns `DataRegion[]`. The calling code in the tagging class already uses the new names, such as `label()`, `getColStart()` and `getFirstRow()`, so this class is where the build breaks.

The fix is to move each call to its new name and keep the logic as it is. Rows in a duplicate group are now compared with `sameNamesAs`. The grouping score becomes `countMatches` over `findPreviousRow(groupIds[i], hasSideBorder)`. `getRowIndex` and `findPreviousRow` may not be simple aliases of each other, so I still need to check that the count feeding `v3` means the same thing it did; the `nearTag` increment after it stays untouched. Labels are read with `label()`. Region bounds come from `getRowStart`, `getRowEnd` and `getColStart`. The single block taken from a parent axis is typed as `DataRegion` and passed to `applyBlock`. I thought about adding forwarding methods under the old names on the collaborators instead. That would leave two names for each concept, and the other callers have already moved, so following the rename here is cleaner.

A few spots need care. In the parent-axis check, `getBaseRow`/`getBaseCol` become `getRowStart`/`getColStart`. That keeps the meaning only if the base cell of a region really is its top-left corner. It probably is, but I want to confirm it, because the warning text and the `getColStart() == -1` guard both depend on it. The band-validation loop compares axis start and end rows against `RowBand.start` and `end`. If it fails, it rebuilds the bands from the axes, and that rebuild must read the same two accessors so the comparison and the rebuild agree. In the label collector, the rule that skips the last cell of a multi-cell row stays exactly as it is.

For the partition I only need state on the matrix: a package-visible boundary row that defaults to -1, and a `hasPartition()` query. The query returns true only when the boundary is strictly greater than zero. A value of 0 therefore also means "no partition", which makes sense because a split at the first row leaves nothing above it. Whatever sets the boundary, and whatever acts on it, lives in other code that I still have to wire up and review.

Tests should first confirm that the class builds against the renamed APIs. Beyond that, they should cover four things. Duplicate rows still end up in the same `RowSet` when their names match. Parent-axis bands are still rebuilt when the axes disagree with the current bands. The collected labels are the same as before for a sample template. `hasPartition()` is false by default and also false at 0, and becomes true once a positive boundary row is set.